AdvertisingIdProvider does not build cleanly. Its background fetch of the advertising ID refers to a dispatcher with an unclear name, and nothing imports the coroutine scope or launch it uses. It should build and fetch the ID off the calling thread on the standard kotlinx coroutines machinery.

The init block starts a coroutine with CoroutineScope(Dispatchers.a).launch. Inside it, the block reads the context from contextRef and calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks on Play services, so get() returns null until the call finishes. The file imports CoroutineScope, Dispatchers and launch from nowhere, and Dispatchers.a is an unclear member. These probably do not resolve at all. Other files in the same change are moving from their unnamed coroutine helpers to kotlinx.coroutines, so I follow that here rather than add a local wrapper.

The work is a blocking call into Play services, so Dispatchers.IO fits. Dispatchers.Default would tie up a CPU thread while it waits. I import kotlinx.coroutines.CoroutineScope, Dispatchers and launch. The weak-reference handling and the try block stay as they are. A test should check that constructing the provider does not block the caller, and that get() returns null until the fetch completes.